AlertScrollBinding no longer matches the binding base class it extends. That class now uses different method names and a different parameter order for the field-change callback. The binding needs to override the current contract again, keep its behaviour, and compile alongside the other bindings.

AlertScrollBinding observes nothing. executeBindings clears dirtyFlags, hasPendingBindings reports whether dirtyFlags is nonzero, invalidateAll sets bit 1 and calls requestRebind, and onFieldChange always returns false. The other bindings (AdapterItemCheckboxBinding, DialogPickerNumBinding, AlertOptionBinding, EditTextButtonsBinding, AlertsBinding4) are all moving to the same new contract. The methods become c, j, k and o, requestRebind becomes q, and the field-change callback takes the observable first, then localFieldId, then fieldId. The doc comment on invalidateAll already talks about j() and c(), so the code is behind its own comment. Probably the @Override annotations now fail, or the class no longer satisfies the abstract base.

I am renaming these methods in place and swapping the first two parameters of o. I am not keeping the old names as extra wrappers, because the base class declares only the new ones and the other bindings do the same rename. The bodies and the synchronized blocks stay as they are. A test should create the binding and check three things. First, j() is true after k(). Second, j() is false after c(). Third, o(...) returns false for any input.